On the close-add-device screen, tapping OK shows a progress dialog that never goes away when the connection check succeeds, and it is still up as the app heads to the home screen. Tapping retry on the failure dialog leaves that dialog open behind the new check. Both dialogs should close so the user is not left looking at stale UI.

Each OK tap builds a new ProgressDialog, stores it in progressDialog and shows it, then runs CheckConnectionTask. In onPostExecute only the failure branch hides that dialog. The success branch calls SetupData.reset() and starts the home activity with FLAG_ACTIVITY_CLEAR_TOP, and the progress dialog is left showing. On failure, a dialog is built whose retry listener just runs a new CheckConnectionTask, so the failure dialog stays open. My fix is to dismiss progressDialog at the top of the success branch, before the reset and navigation, and to call dialog.dismiss() in the retry listener before the task runs again. I also update the comments that describe these paths.

I am not adding a progress dialog to the retry path, so a retry still shows nothing while it runs. That matches the current comment, part of which I keep. One edge case: progressDialog is reassigned on every tap, so if OK is tapped twice, only the latest dialog gets dismissed. I leave that alone here. A test should check that no dialog is showing after a successful check, and that the failure dialog is gone after retry is tapped.